On the city picker, the recently visited cities are wrong. Choosing a city drops it from the recent list instead of putting it at the front, so the list never reflects what was just picked. Each picked city should appear once among the recent cities, with the latest choice shown first. Picking a city already in the list again should move it back to the top.

When a city is chosen, SelectCityActivity walks latelyCityAdapter's data and copies every entry whose name differs from cityname into tempsListName and tempsListTel. Both lists are then written as parallel JSON arrays to the "search_city" and "search_city_code" preferences. The chosen city is filtered out and never written back, so choosing it removes it from the recent list. The shown list runs latest first, and storage is probably read back in reverse, so stored order has to be oldest first. I insert each other entry at index 0 of both lists, which reverses the shown order. Then I append cityname and tel last. Filtering by name already keeps a re-picked city to one entry. Moving it is just this rewrite, so I need no separate dedupe step. Both lists must change in step, or initView will pair names with the wrong codes. The write only happens when the adapter already has data, so how the very first pick gets stored still needs a look.

In the account test I extend the register flow. After 南京市, I pick 上海市 and check that rv_visit_city reads 上海市 then 南京市. I pick 南京市 again from the recent list and check that the order flips to 南京市, 上海市. This covers both the latest-first order and the one-entry-per-city rule.